The activities across the app cast the result of every findViewById call to a concrete widget type, for example (ImageView), (RecyclerView) or (AdView). These casts are redundant now that findViewById is generic and infers its type from the assignment target. They clutter initialization code and produce lint warnings about redundant casts. The goal is to drop these casts throughout the main screen, settings, exit and edit screens. Behaviour must stay exactly the same, with each field still receiving the same view. The point is cleaner, warning-free code that is easier to maintain.

In MainActivity, the view lookups in onCreate, requestForBannerAd, requestForBannerAd1 and intial all cast explicitly. There is the RecyclerView mainmoreappslistrecview, the two AdView locals, and the four ImageView buttons. The same pattern appears in SettingsActivity's init and its view holder, in ExitActivity including the dialog buttons, and in EditActivity's initial. With a compile SDK where findViewById is declared as returning a generic T extending View, the compiler infers T from the field or local being assigned. So each cast is redundant, and the IDE flags it.

The fix is simply to remove the cast and let inference do the work. I am not switching to view binding or a binder library, even though the repetitive lookup blocks suggest it. That would be a much larger change to layouts and field declarations, and this task is only about the redundant casts. I keep the declared types of fields and locals as they are, since inference depends on them. I should check that none of these results feeds straight into a call chain or generic argument without a typed target. There the cast would still be needed, but every case I am touching assigns to a typed variable. Dialog.findViewById and View.findViewById are probably generic too at this SDK level, so those casts in ExitActivity and the holder can go as well. Still, I should confirm the build compiles.

Runtime behaviour does not change. A wrong layout type still fails with ClassCastException at the assignment, as the explicit cast did, so there is nothing new to test. A clean build with no redundant-cast lint warnings and a quick launch of each screen are enough. The other listed activities get the same treatment.